The news list screen does not build against the current code. The activity, the adapter and the navigation helper it relies on have been renamed and reshaped elsewhere, so the fragment still uses names that no longer exist. Tapping a news item should still open that item's details, and repeated taps while loading should still be ignored.

Right now the fragment sets `adapter.onItemClick` and casts the clicked item to `NewsInfo`. It checks `activity.isNavigating` on `NewMainActivity` and launches a `NewsNavigationCoroutine(activity2, newsInfo.id)`, passed as the `block` argument of `lifecycleScope.launch`. Other parts of the code now expect the adapter callback to be `onItemClickListener` and the activity's busy flag to be `loading`. The navigation code is now `newsNavigationCoroutine`, which I'll import from `app.ui2` and call as a suspend extension on the activity.

I'll keep the structure exactly as it is. That means the same null check on the cast, the same guard against repeated taps, and the same swallowed exception around the cast. Only the launch becomes a plain lambda that calls `activity2.newsNavigationCoroutine(newsInfo.id)`. One behavioural point needs a look: the guard now reads the general `loading` flag rather than a navigation-specific one, so taps are probably also ignored during other loading, such as the refresh that already calls `loadingEnd`. A test should check three things. A tap with a valid item while not loading starts navigation with that id. A tap while loading does nothing. A null item does nothing.